Two UI tests, OfflineTripTest and EndTripTest, each copy the same steps for ending a trip from the main screen: tap the main action, confirm the no-reward warning, wait. When the warning never shows up, the failure only says a boolean was false. The steps should live in one shared place, and a failure there should say what dialog was on screen instead.

Right now OfflineTripTest clicks R.id.frag_main_action, idles for 2000, asserts that tapInDialog found the "cancel_trip_no_reward_alert_yes_button" text, then idles for 6000. EndTripTest repeats the same sequence through its cached `action` view. MainDriver already holds similar gestures, such as the carpool confirmation, so ending a trip belongs there too, next to the others. I'm adding a helper that takes the Activity, looks up the action view itself, and uses `check` with a message built from dialogTexts(). That way a missing warning reports the dialog texts that actually appeared, not a bare assertion failure.

Once the helper exists, OfflineTripTest no longer needs the View, R and LANG imports, so those go. EndTripTest still reads `action.text` after the end, so it keeps its lookup. The timings stay as they are so the tests behave the same. No new test is needed: the closetrip trip_id assertions in both tests still pin the behaviour down.